The animation listeners in the circle widget package, like the progress and fade listeners in ClearCacheView, extend a project-specific adapter class rather than the platform's Android listener adapter. We want them on the standard adapter so the widgets rely on platform types and the custom adapter is no longer needed.

ClearCacheView attaches two listeners that extend AnimatorListenerAdapter2. The one on progressAnimator fades in the check once the 1500 ms progress sweep ends. The one on fadeAnimator sets the view to GONE when its animation ends. Both override only onAnimationEnd. So the platform android.animation.AnimatorListenerAdapter, whose methods are all empty no-op stubs, fits directly. I switch both anonymous classes to it and add the import. I need to check that AnimatorListenerAdapter2 does nothing extra in its other callbacks, because that behaviour would be lost. Anything it did in onAnimationEnd itself is also lost, since the overrides do not call super.

The same switch has to reach every other user of the custom adapters. CircleProgress's rotate listener overrides onAnimationRepeat to toggle colours. The Kotlin users of AnimatorEndAdapter, ScrollRecyclerView and CurriculumRankActivity, override onAnimationEnd and call super. After that, the custom adapter classes probably have no callers left and can be deleted. A test should confirm that ClearCacheView still shows the check after the progress sweep and goes GONE once the fade ends.